The class that shows screens is named SaveManager, but it has nothing to do with saving. It shows one screen at a time and keeps the game screen to return to. The name misleads anyone reading the task classes and should say what the class actually does.

SaveManager's own doc comment calls it the screen manager. It holds currentScreen and the shown screen. Its showScreen disposes the previously shown screen unless that screen is the one being shown or the kept game screen, and clearCurrentScreen takes the shown screen down. Every Runnable in the package, including ShowDonateTextureTask, keeps a SaveManager field and calls SaveManager.showScreen on it. The name suggests persistence, which sends readers looking in the wrong place. I rename the class to ScreenManager and leave its behaviour untouched. I rename rather than wrap or alias it, because the constructors are package-private and the class is final, so nothing outside needs the old name.

Every task class changes its field type, constructor parameter and static calls together. That covers the show tasks, ResumeTask and LoadGameTask. Whatever constructs these tasks probably refers to the type too and needs a look. Since no logic changes, the compiler is the main check. A test should confirm that showScreen still spares the kept game screen from disposal.